The per-point timestamp arrays on the main activity have names that hide what they hold. "pageOffsets" and "bkPointTimes" actually store track point times for the base track and the backup tracks. Code that reads them, such as saving a map track, is hard to follow and easy to misuse. Give them names that say what they contain, with no change in behaviour.

In the save click listener, the long array for a track is taken from one of two places. For a non-negative index it comes from the activity's bkPointTimes list, and for a negative index from pageOffsets. That long array holds per-point times. The other code paths treat it the same way: the track-point writer, the player's tims array, and the Google Earth export all use it as timestamps. "pageOffsets" in particular suggests something unrelated to time. I am renaming the fields on MainAct to trackPointTime and trackBkPointTime. I am not adding an accessor, because every caller already reads the fields directly.

A rename only works if every reference moves with it. That means the save listener, GlUtils, TrackPlayer, MenuItemListener and TrackLoadTask, plus any other readers. In TrackLoadTask, trackBkPointTime.set(backupSlot, …) has to keep the same slot indexing. The branch on index >= 0 stays the same. A test should save a base track and a backup track and check that the written times are the same as before.